ArticlesFragment no longer lines up with its view model's current API. The article type is assigned through a property the view model no longer exposes, and the refresh call uses an outdated parameter name. The fragment needs to work with the current API again so the articles screen builds and refreshes correctly. Its view setup should also run the base class's onViewCreated.

Today ArticlesFragment writes the "articleType" argument straight into viewModel.articleType. Its swipe-to-refresh listener calls loadArticles(startPage = 1). Both rely on a shape of the view model that has probably moved to a setter and a parameter named page, so the fragment breaks against it. Other fragments in this refactor, such as SessionDayFragment and CommunityFragment, are being adjusted the same way to renamed view-model members.

I'll hand the nullable argument to setArticleType, which keeps the null case the same. I'll also call loadArticles with page = 1. Refresh still restarts at page 1, while later pages still come from the scroll listener. The fragment's onViewCreated never calls super, unlike its sibling fragments, so I'm adding that call first. Base-class setup will then run before the observers are wired. Whether BaseFragment relies on that call needs a look. A test should check that refreshing asks for page 1 and that the article type from the arguments reaches the view model.